Postgres NUMERIC/NUMBER columns are being mapped to INTEGER even when they cannot fit in one. A numeric(10) can exceed the integer range, and a numeric(8,2) has fractional digits that get lost. Such columns should map to BIGDECIMAL. Only small numerics with no scale should stay INTEGER, so values are not truncated or overflowed.

Right now `initAttType` looks only at `columnSize` for NUMBER/NUMERIC types. Anything of size 10 or less becomes `Types.INTEGER`, and everything larger becomes `Types.BIGDECIMAL`. That has two faults. Ten decimal digits can hold values beyond a 32-bit int. It also ignores scale completely, so a numeric(8,2) is handed out as an integer and loses its fraction. I'm changing the bound to `columnSize <= 9` and also requiring `digits` to be null or 0. Nine digits always fits in an int, and a scale of zero means no fractional part. The null check covers drivers that report no scale. I'm treating a missing scale as zero, which keeps those columns at INTEGER when their size is 9 or less.

The javadoc has to change to match, and the separate geometry check stays as it is. Tests should pin down a few cases: numeric(9) maps to INTEGER, numeric(10) maps to BIGDECIMAL, numeric(8,2) maps to BIGDECIMAL, and a column with a null scale and small size maps to INTEGER. Other column classes probably share the size-10 rule and could need the same look.